When downloading a pack ZIP fails, the downloader reports success anyway. A network error, a server response with no content length, or a corrupt archive all end with the listener told the task completed. The app then tries to use frames that were never written. Streams can also stay open after an error. The cache path is hard-coded for one user and package, so it breaks on secondary users or work profiles. Failures should reach the listener as failures, unknown content lengths should not crash progress reporting, and files should go in the app's real cache directory.

Right now `doInBackground` opens a connection to the pack URL and reads `getContentLength()`. It streams `url.openStream()` into a `FileOutputStream` at `Ziproot` and publishes progress as `total * 100 / lenghtOfFile`. Any exception is logged through `Debug.PrintException` and swallowed. `onPostExecute` then always calls `extractZIP()`, and that inner task always calls `onTaskStateListner.onTaskCompleted()`, even when `ZipArchive.unzip` threw. The listener can never tell a failed run from a good one. The streams are declared and closed inside the `try`, so an exception partway through leaves both open.

The progress math has its own problem. `getContentLength()` returns -1 when the server sends no length and can also return 0. A zero length makes the `long` division throw an `ArithmeticException`. That exception is swallowed like any other, so a perfectly good download is abandoned. A negative length just yields nonsense percentages. I'll publish progress only when the length is positive, so the bytes keep flowing regardless.

To carry failure out of the background thread, I'll keep a `downloadFailed` field on the task, set in the catch and read in `onPostExecute`. This matches how `AsyncTask` already passes state between the two methods. Changing the result type from `Void` to `Boolean` would also work, but it touches the class signature and every override for little gain. When the flag is set, `onPostExecute` dismisses the dialog as it does now, calls `onTaskStateListner.onTaskFail()`, and returns without extracting. The anonymous extraction task gets the same treatment with its own `extractFailed` field, and its `onPostExecute` chooses between `onTaskFail()` and `onTaskCompleted()`. I'm assuming `OnTaskStateListner` already declares `onTaskFail`; I still need to check that before relying on it.

For the streams, I'll hoist `input` and `output` above the `try` as nulls and close them in a `finally` through a small null-tolerant helper that swallows `IOException`. Java 7 try-with-resources would be tidier, but the app's minimum API level needs checking first, and the helper works everywhere. The normal path still calls `close()` inside the `try`. Closing a second time in `finally` is harmless for these stream types, so I'm leaving those calls alone.

The path fix is small. `initPathForFrames` builds `frameRootFolder` from a literal `/data/user/0/<package>/cache/` prefix. I'll replace that with `context.getCacheDir().getAbsolutePath()`, which resolves correctly for any user. This assumes `context` is set before `initPathForFrames` runs, which looks likely from the constructor but is worth confirming. A partial ZIP left behind after a failed download is still on disk. It's probably overwritten on the next attempt, since the `FileOutputStream` truncates, so I'm not deleting it here.

Tests should cover several cases. A download that throws should lead to `onTaskFail` and never `onTaskCompleted`, and extraction should not run. A server returning no content length should still write the complete file and complete normally. A corrupt archive should make extraction report `onTaskFail`. A successful run should still end in exactly one `onTaskCompleted`. Last, `Ziproot` should sit under `getCacheDir()` rather than the fixed prefix.